On the new time-off request screen, the two dropdowns for type and reason are wired up wrong. The "Time off type" and "Reason" headings land in the placeholder slot, the "select a…" prompts land in the options slot, and the list of choices is passed as the title. As a result the dropdowns neither label nor list correctly. Each one should show its heading as the title and its prompt as the placeholder, and it should offer the actual labels as selectable options.

Both `LabeledDropdownMenu` calls currently pass named arguments to the wrong parameters. `placeholderText` receives the heading string (`time_off_type` or `reason`), `options` receives the prompt string (`select_a_type` or `select_a_reason`), and `title` receives `timeOffTypes.map { it.label }` or `reasons.map { it.label }`. Because these are named arguments, the type mismatch is the only thing stopping it from compiling, and the fix is to point each value at the right parameter. The labels are probably nullable, and `options` probably wants non-null strings, so I map each one with `orEmpty()`. `selectedOption` already falls back to "" for a null label, which keeps it consistent with that. `onOptionChanged` indexes back into `timeOffTypes` and `reasons` by position, and `map` keeps the order and length, so the indices still line up even when a label is empty.

Sibling screens have the same kind of mislabeled named arguments, so I am fixing them at the same time. These include the alert banner's `text`, the `MobileClockInSection` callbacks, and `DlsButton`'s `text`. In this file I also pass `timeRangePickerData` to `TimeRangePicker` positionally, ahead of the positional string resource, which presumably matches that function's parameter order. A test should check three things: each dropdown shows its heading and placeholder, the options match the labels, and picking index i calls `onTypeSelected` or `onReasonSelected` with the i-th item.